Errors caught in MainActivity and the ad and menu click handlers currently go through an in-house CrashReporter wrapper. The messaging setup in MainActivity also relies on a DefaultApp helper and an unclear field name, h_2. We want these call sites to use the Firebase SDK directly: Crashlytics for recording caught exceptions and the standard FirebaseApp for the default app instance. Reports should then land in the Firebase console, and the code should read like ordinary Firebase usage.

Today MainActivity sends caught exceptions to CrashReporter.getInstance().recordException. One place is the dialog-building catch, which then calls finish(). The other is the notification-channel catch. The messaging lookup calls FirebaseMessaging.getInstance(DefaultApp.getDefault()) inside a synchronized block and reads the task from messaging.h_2. I'll switch the imports to FirebaseCrashlytics and FirebaseApp. Each recordException call moves to FirebaseCrashlytics.getInstance() with the same argument. The messaging instance then comes from FirebaseApp.getInstance(), which returns the default app, so it should be the same app DefaultApp gave back, though I'll confirm that. The task now comes from messaging.topicsSubscriberTask.

The obvious alternative is to keep CrashReporter and make it delegate to Crashlytics. That keeps an extra layer that adds nothing here. Calling the SDK directly matches the other classes changing alongside this one: AdMobInitializer, InterstitialContentCallback, ActionClickListener and MainMenuClickListener. The control flow stays the same, so the dialog catch still calls finish() and the other catches still swallow the error after recording it. I need to check that topicsSubscriberTask really exists on the FirebaseMessaging class in use, and that it is the same task h_2 referred to. Otherwise the continuation attached with ContinuationListener would wait on the wrong task. Any remaining CrashReporter or DefaultApp references elsewhere need a look too. A test should force an exception in one of these catch paths and check that it reaches FirebaseCrashlytics. It should also check that the messaging continuation still fires on the default app's task.